The quest detail screen cannot close itself. When the view model asks the screen to leave, that request is not acted on, and every event only goes to the snackbar. The screen should show messages as snackbars and should also close when asked to leave.

Right now `collectQuestDetailEvents` passes every event from `viewModel.events` to a `SnackbarEventCollector` built on the `SnackbarHostState`. That collector only knows how to show snackbars, so a `QuestsUiEvent.Leave` never leads to navigation. The function has no way to close the screen because it has no callback to call. I'll add an `onLeave: () -> Unit` parameter and collect with a `when` on the event. For `QuestsUiEvent.Message`, it calls `showSnackbar(event.text)`. For `Leave`, it calls `onLeave()`. This matches how `QuestsScreen` already handles its events inline, and it is simpler than teaching the shared collector class about navigation.

Because `showSnackbar` suspends until the snackbar is dismissed, a `Leave` queued behind a message waits until that message is gone. I think that is fine, since it keeps the order. Each caller probably needs to pass a back or close action, and those call sites still need a look. A test should check two things: a `Message` event shows its text, and a `Leave` event calls `onLeave` exactly once.